The Rexx language server can lose or mishandle the first messages from a client. The client proxy and the application link are only wired up after the launcher starts listening, so an early request or exit can arrive before the server can use them. Both should be in place before any message is handled.

Right now launchLanguageServer creates the launcher, calls startListening, and returns the remote proxy. The caller then passes that proxy to RexxLanguageServer.getInstance().connect and only after that calls connectApplication(this). Messages run on the shared virtual-thread executor as soon as listening begins. That means an initialize request could run before the server holds a client proxy, and an exit could run before the server can reach the application. The existing comment even admits that exit depends on connectApplication having finished. This is a race at startup.

I will call connectApplication before launching. Inside launchLanguageServer I will connect server to launcher.getRemoteProxy() right after createLauncher and before startListening. The proxy is available as soon as the launcher exists, so this order is fine, and it keeps the wiring next to the launcher. The caller no longer uses the return value, so I should check whether the method's return type should change. A test should show that the very first request can reach the client, and that an exit sent first still reaches the application.